On a device with no wlan0 address file, where the Wi-Fi service reports no MAC address, asking for the Wi-Fi MAC crashes with a null pointer error instead of giving a usable answer. The lookup should return an empty string in that case, and it should keep working when asked again, because the background service and the device ID both depend on it.

Today getWifiMac in DeviceInfo ends with wifiMac.toLowerCase(). When the wlan0 file is missing, the value probably comes from the WifiManager connection info. If that MAC is null, wifiMac ends up null and the final call throws. I'll guard only the return: a null wifiMac gives back "" and a real value is still lowercased as before. I'm not changing how the value is looked up. While in this class I'll also fix the serial-reading loop: readLine returns null at end of file, and the loop calls line.contains on it before the while test can stop it. So a file with no "Serial" line throws instead of ending the loop.

The test in BackgroundRulesTest sets a WifiInfo whose MAC is null on the shadow WifiManager, and resets DeviceInfo.wifiMac to "" so a fresh lookup happens. Then it calls getWifiMac twice. The second call matters because the first one probably leaves wifiMac null behind. Any early check on the cached value still needs a look to be sure it handles null. The finally block restores the original statics.